LaunchIntroPlugin is declared against opaque interface and binding types (q7.b_2, r7.a_2, r7.b_2, q7.a_2, e3_2). It reaches into them through short fields such as binding.h, binding.a and binding.c to get the activity, the application context and the messenger. That makes the plugin hard to read, fragile to maintain, and tied to internals rather than the public Flutter embedding plugin API. The plugin should implement the standard plugin and activity-aware contracts and get what it needs through their documented accessors. Its launch-intro behaviour and channel name must not change.

Today the class implements q7.b_2 and r7.a_2. In onAttachedToActivity it casts the r7.b_2 binding to e3_2 and reads field h as the Activity. In onAttachedToEngine it reads binding.a as the Context and binding.c as the messenger for the t_2 channel "garrinor/launch_intro". The four lifecycle method names match FlutterPlugin and ActivityAware exactly. So the opaque types are probably just those contracts and their bindings, reached through raw fields. The cast to e3_2 is brittle: it fails the moment a different binding implementation is passed.

I will have the class implement FlutterPlugin and ActivityAware and take ActivityPluginBinding and FlutterPluginBinding as the parameter types. Each raw field read becomes its public getter: getActivity(), getApplicationContext() and getBinaryMessenger(). The cast and the m.e3_2 import go away. I am leaving t_2 and its U method alone. Channel wiring is a separate concern, and changing it risks changing behaviour. The attached static guard, the mode and user_toggle preference checks, DeviceBridge with kind 0, and the null check on detach all stay as they are.

Some things still need a look. t_2's constructor has to accept a BinaryMessenger. The ActivityAware methods not touched here, such as onDetachedFromActivity and onDetachedFromActivityForConfigChanges, probably have no parameters, but I should confirm they still compile. FlutterPluginBinding is a nested type of FlutterPlugin, so implementing the interface is what makes the short name resolve. A test should check three things: attaching to the engine registers a handler on "garrinor/launch_intro", detaching clears it, and a second onAttachedToActivity does nothing once attached is set.